On the colour-temperature LED screen, a quick drag of the brightness bar can leave the lamp at an intermediate value. When the user stops dragging, the lamp should end at the value the bar stops at, so what is shown and what is lit agree.

Today ctrlLedValue throttles sends. If mIsSetting is true, it returns at once and drops the request. Otherwise it starts a 50 ms Timer that clears the flag, sets mIsSetting, and goes on to send. During a fast drag, the last progress change often lands inside that window. It is thrown away, and nothing sends it later. I keep the throttle, because sending on every progress event would probably flood the gateway. Instead I remember the latest dropped type in mCtrlNext and send it when the timer fires.

The timer runs on its own thread, so the method becomes synchronized. The timer body also locks on the activity before it clears the flag and takes the pending type. That way a request cannot slip in between the flag check and setting the pending value. Re-entering the lock from the timer thread is fine, since Java monitors are reentrant. Only the newest type is kept, which is all that matters here. The test sets the bar to 40 and then to 100, waits past 50 ms, and expects moveToLevel to be 255.